Two dialog-building methods in TallyingGoodsPutInView use the confusing local name `dialogView1` for the alert dialog, right next to a separate content view already called `dialogView`. The names are nearly identical, so it is easy to read or edit the wrong one: for example, calling `show()` or looking up `tv_ok` on the content view instead of on the dialog. The wanted outcome is for the alert dialog in these methods to have a name that says what it is, with no change in behaviour.

Both methods follow the same pattern. They fill a content view named `dialogView` with title or subtitle text, wrap it in a dialog with `ZAlertDialog.create(getContext()).setTitle("提示").addContentView(dialogView)`, keep the returned `DialogView` as `dialogView1`, find `R.id.tv_ok` in its content view, set that button's text and colour, and call `show()`. In the first method the button reads "联系客服", and its ok listener builds a `ContactServiceView`. In the second, `hideCancelButton()` is applied and the button reads "确定". The only issue is naming: `dialogView` and `dialogView1` differ by one digit yet mean different things.

I will rename `dialogView1` to `alertDialog` in both methods. The name reflects that it is the object built by `ZAlertDialog`, and it sits clearly apart from `dialogView`. I considered renaming `dialogView` instead, but the code accesses its fields (`tvSubTitle`, `tvTitle`) in several places, so changing it would touch more lines for the same gain. Extracting a shared helper for the repeated create, style and show steps is also tempting, but the two dialogs differ in their listener, cancel button and button text, and that is beyond a naming fix.

The variable is local to each method, so nothing outside them depends on the name. I need to confirm that `alertDialog` does not shadow a field or another local in those methods; that still needs a look at the rest of the class. No behaviour changes, so a test only needs to confirm that both dialogs still appear with the same button text and colours, and that "联系客服" still opens the contact view.